The account and purchase records in the local store use field names (id, tokenServer, picture, timeCreated, logged, countFollowedBy, accountId, time and so on) that do not match the naming used elsewhere in the app, such as pk, token, profile_pic_url, date_created, is_logged and _account. The app's screens also read the logged-in user from a separate local user database, but login never writes to it, so after signing in those screens do not see the account. Login should keep that database current, and the models should use one naming scheme. Requests sent to the server must not change.

Right now, when the login reply comes back, the server client creates or refreshes an Account in Realm. It sets id, timeCreated, picture, tokenServer, timeUpdated and logged, then commits. Every other request builder (account messages, community followers, activity, settings, purchase verification and restore) reads helper.account.id and helper.account.tokenServer for the credentials block. Purchases are keyed by accountId and time. Nothing else happens after the Realm commit, so the separate user database the screens read from never gets the logged-in account. That gap is the functional problem. The field naming is the other half.

I'm renaming the Account fields to pk, token, profile_pic_url, date_created, date_updated, is_logged, count_followers and count_following. Purchase gets _account and date_created, and Media gets matching renames. The renamed field accesses will fail to compile until they are fixed, so those are easy to find. The string-based Realm queries are the real risk, because a stale name only fails at runtime. In this file that is the purchase cleanup in addCommunityFollowers, which must filter on "_account" and not "accountId". In the query helper class, getAccount, the logged-account lookups and getPurchases need "pk", "is_logged", "date_updated" and "_account". The Media bulk update needs "pk" there too. The Instagram client reads the account id through the generated accessor, and that accessor has to follow the new name. I'll search the rest of the project for quoted old field names.

I could keep the old Realm names and translate only at the point where the user database is written. That would leave two vocabularies for the same entity, though, and the database write would need a mapping layer anyway. Renaming the models once keeps one set of names end to end.

The JSON keys sent to the server do not change: "id", "token", "picture", "followedBy", "follows" and "followed_by" still read the same, as does the purchase "time_created" read from the reply. Only the Java source of the values changes. The SharedPreferences keys ("nm" plus the id, the id plus "s2", "registration_id-" plus the id) are built from the same value, so existing preferences still match. One open question is existing installs. Renamed Realm fields change the schema, so the Realm configuration probably needs a migration or a schema version bump. I still need to look at how that is set up before I assume it's handled.

For the login write, I'll insert into the user database only after realm.commitTransaction(), so an exception before the commit doesn't leave the two stores out of step. The insert needs the account id, the Instagram token, the server token, the username and the picture URL. I'll take those from the Realm object I just filled in rather than re-reading the JSON, and close the database straight away. This write runs on every login, not only on first creation. So how insertUser handles a repeat login for the same id (replace or duplicate) still needs a look. The login path passes the cookies in and takes the push token from "MyPreferences", while the settings update reads the MainActivity-named preferences. I'm leaving both as they are.

A test should log in with a fresh account id and check several things. The Realm Account should have pk, is_logged true, date_created and date_updated set to the current time, and token and profile_pic_url filled from the reply. The logged-account lookup should return it. The user database should hold one matching row. Logging in twice should not create a second row if insertUser replaces. Another test should store a Purchase under an account and confirm that both getPurchases and the promotion cleanup find it by _account. It should also confirm that the outgoing request JSON still uses the old key names.